Resuming a paused exercise countdown can leave two timers running at once. The display then jumps or counts down too fast, and the end-of-exercise steps can fire twice. Pause and resume should behave like one continuous countdown, with only one timer active at any moment.

In M10 the initial countdown is created anonymously from duration*1000, and the resume handler builds another anonymous CountDownTimer from timeRemaining. Both tick every 100 ms. Pausing only sets isPaused or isCanceled. A running timer calls cancel() on itself at its next tick. If resume clears the flags before that tick arrives, the old timer never sees them and keeps going next to the new one. Nothing holds a reference, so nothing can stop it.

I'll store the timer in a field, countDownTimer. I'll assign it for the initial run, and before building the resume timer I'll cancel whatever the field holds, with a null check. I'll keep the flag checks inside onTick as a second safeguard. The same change is needed in the sibling activities that use the flag-only pattern. A test should pause and resume quickly, then check that only one timer delivers ticks and finish runs once.